A screen that comes back from the back stack shows an empty view. The fragment keeps its presenter alive and hands it a fresh view, but the presenter is only told to create once, at the first start, so the new view is never filled. Returning screens should show their content again, while the presenter is still destroyed only with the fragment itself.

Today BaseFragment calls getPresenter().onCreate() in onStart only while presenterCreated is false. After that first start the flag stays true for the fragment's whole life. When the fragment is popped back from the back stack, onViewCreated sets presenter.view to a brand-new view. onStart runs again, but the guard skips onCreate, so nothing populates that view. The cause is that the trigger is tied to the fragment's lifetime when it should be tied to each view.

I want onCreate to run once per created view. onActivityCreated runs after each view is created and after subclasses may set the router, so I override it, call super, and set a viewAwaitsPresenter flag there. onStart consumes the flag. A plain stop and restart with the same view does not re-run onCreate. I keep presenterCreated so that onDestroy still runs only when the fragment itself is destroyed and never with the view, and a disposed use case stays dead.

Subclasses that set the router in onActivityCreated must do it after calling super. The class doc needs updating to say so. Each presenter's onCreate also has to tolerate running more than once, which still needs a check. A test should cover two cases: returning from the back stack calls onCreate again, and a stop and start without a new view does not.